Several request helpers in ApiRequests have names that hide what they do. setWordStatus and clearWordStatus actually collect and uncollect a word, loadWordPage returns only collected words, postAlbumAction toggles following an album, and loadUserAlbumPage feeds the "recommend more" list. The register parameter is called type even though it is sent as isPhone. Callers have to read the server method constants to learn the behaviour. Each helper should be named for what it does: collectWord, uncollectWord, loadCollectedWordPage, followAlbum and loadHomeRecommendAlbumPage. Every call site and test should move to those names, with no change in behaviour.

Right now each of these static helpers builds a request bean, sets baseRequest.method to a server constant and relays the result to a callback. The names don't match the constants. setWordStatus sends COLLECT_WORD and clearWordStatus sends UN_COLLECT_WORD. Their comments already explain them in terms of each other ("it reverses clearWordStatus"), which tells me the names alone don't carry the meaning. loadWordPage sends FIND_COLLECT_WORDS. Its own comment says it "lists collected words", and its callers are MyCollectWordsActivity and ApiRequestsTest. postAlbumAction is only described as an "操作请求". VideoAlbumDetailActivity calls it from collectAlbum, and its comment says FOLLOW_ALBUM collects or uncollects depending on current state. loadUserAlbumPage is called from RecommendMoreActivity. I still need to check its method constant, but it probably serves the home recommendation list rather than a per-user list.

The cause is plain naming drift, so the fix is renaming rather than adding wrappers or deprecated aliases. Keeping the old names as delegates would leave two vocabularies in the codebase. Every caller lives in this project, so I can update them all at once. I'll name the methods after the server action: collectWord and uncollectWord, loadCollectedWordPage, followAlbum to match FOLLOW_ALBUM, and loadHomeRecommendAlbumPage. The cross-referencing comments in the collect pair and on FIND_COLLECT_WORDS have to follow the new names. For register I'll rename the int parameter to isPhone, because it goes straight into setIsPhone. The comment "The int type is sent in the isPhone field unchanged" then only needs to say the value is passed as is. The short Chinese Javadoc lines stay as they are. They aren't wrong, just generic.

While editing I'll also fold the throwaway locals in the success branches into direct casts. That covers GetSmsCodeRspBean, AppParamsRspBean and the two UserInfoData paths. The comments about unchecked body codes stay where they are. Behaviour is identical: null data still goes to onError with responseCode and responseMessage.

Call sites to update are MyCollectWordsActivity (page loading and the long-press delete), AlbumWordActivity (the collect toggle), VideoAlbumDetailActivity, RecommendMoreActivity, ApiRequestsTest and WordScreensTest, including the WordScreensTest comment that names clearWordStatus. In the two activities I'll also drop the Collection casts on addData and the now-unused java.util.Collection imports. The comment in MyCollectWordsActivity claims the cast picks the append overload over "the replace overload used for page 1". But page 1 calls setNewData, a different method. A List argument can't match a single-item overload, so it should already resolve to the collection append without a cast. I still need to check the adapter's overload set to be sure nothing else competes, particularly for the raw cast in RecommendMoreActivity. I'll also search the rest of the project for any remaining uses of the old names.

On edge cases, followAlbum is a toggle. Calling it twice on the same album must first collect and then uncollect. collectWord and uncollectWord should stay exact inverses. Page 1 versus later pages must keep replace-then-append semantics after the cast removal.

The tests should pin the new names to behaviour. Calling followAlbum on album 1 should report "收藏成功" and a second call "已取消收藏", after which getAlbum shows getCollect false. After collectWord, getAlbumWords should mark the word as collected and loadCollectedWordPage should list it. After uncollectWord, that page should come back empty. In the word screen test, long-pressing and confirming delete should shrink the adapter from eight to seven rows.